On a fresh install the local master tables that the directory and school screens read from (block, cluster, village, school key variables, category, management and similar) are created but left empty. As a result the school master screen and the school-directory spinners show nothing useful until something else fills those tables, and tests have to insert their own ad-hoc rows to get anything on screen. The app should come with its reference master data already present in the local database the moment it is first created, so these screens work immediately and everyone sees the same data.

Right now the helper's onCreate runs each statement in TABLES and stops there. The comment above the Steps_Block, Steps_Cluster, Steps_Village and related entries says outright that these master tables are read by the dao layer and created empty. So a brand-new database has the schema but no rows, and everything that joins school code to block, village, category or management names comes back blank. The tests hide this by writing rows directly through a DatabaseOpenHelper handle. SchoolAdminTest has a schoolDirectory helper, and AdminTest writes local rows inside schools().

I want the seed data to ship with the app as an asset, a plain SQL script, and run it once when onCreate builds the database. I prefer this to hard-coding insert strings in TABLES. A list of inserts would bloat the class, and a SQL file is easier to regenerate from the server's masters. Since this is first creation only, existing installs at DATABASE_VERSION 1 won't be reseeded. That's acceptable for now, and onUpgrade probably needs a look later.

To reach the assets I have to keep the Context passed to the constructor in a field. I'll read the file with a Scanner in UTF-8, splitting on a semicolon plus any trailing whitespace, and feed each chunk to execSQL. Two limits come with this. The script must not hold semicolons inside string literals, and it should end cleanly. Whitespace after the last semicolon is consumed by the delimiter, so no empty statement is produced. If the asset is missing, I'll throw an IOException wrapped in a RuntimeException. A half-seeded database is worse than failing loudly, and onCreate runs inside the helper's transaction anyway.

The tests then stop inserting local master rows and assert against whatever the shipped masters contain. SchoolAdminTest should expect "Govt Sr Sec School Demo", "Demo Block", "Demo Cluster" and "Demo Village". AdminTest should only mirror those three schools on the server side. A test should pin down that the master screen and the directory spinners show the seeded names with no local setup at all. That proves the asset loads and every statement executes.